The gym-food main screen still refers to old names: the `gymadapter` and `gymmodel` packages, `Main0Activity.current_fragment` and `Main0Activity.hosink`, and the list entry accessors `getItem()` and `ofCategory()`. It also calls the action bar through the unclear one-letter methods `k` and `l`. The sibling gym-food screens are moving to a single shared vocabulary. This screen needs to use that same vocabulary, so that it compiles against the renamed shared classes and reads like the other screens. Its behaviour must stay exactly as it is now.

Today this activity imports its adapter from `gymadapter` and types its category as `gymmodel.GymFoodCategory`. In `onCreate` it sets `Main0Activity.current_fragment` to "no" and reads the server host from `Main0Activity.hosink`. It enables the toolbar's up and home display by calling `k(true)` and `l(true)` on the support action bar. List rows are built with `ListEntry.ofCategory`, and a tapped row is read back through `entry.getItem()`. None of these names says what it does. The action bar calls are the worst case: nobody reading them can tell that they control the home and up buttons.

The cause is that the shared pieces are being renamed as a set. `Main0Activity` now exposes `backState` and `baseUrl`. `ListEntry` now has a single `ofContent` factory and a `getContent` accessor; the other screens are being switched to these for categories, foods and exercises. The adapter and model classes live in `adapters` and `model`. Once those renames land, this file stops compiling. So the job here is to follow the renames, not to change anything about how the screen behaves.

I could leave thin aliases in `Main0Activity` or `ListEntry` so the old names keep working. That would split the code between two vocabularies again, and the sibling activities are already being switched over. So I'll update the references directly instead. For the action bar, I'm replacing `k` and `l` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Their order suggests these are the same two calls in the same order, so the toolbar should behave as before. That equivalence still deserves a check on a device.

Nothing else should move. The fallback section "gym_food", the way `sectionUrl` is joined from the base URL and the section with no separator, and the filter that keeps only rows whose enable value is exactly "1" all stay as they are. `openSection` still needs a non-null type and section link, as its comment notes. Only the parameter's package changes. Every cast, including the one on `categories.get(i)` in the list builder, the one on `entry.getContent()` in the click handler, and the `new` expression in the JSON parser, has to name `model.GymFoodCategory`, or the code will fail to compile or fail at runtime with a class cast error. `GymFoodListAdapter` must resolve from `adapters`. Other remaining uses of the old names in the project still need a search.

For tests, I'll check that the screen builds a URL of base URL plus section and loads only the enabled categories. Tapping a category row should open the expected section, and tapping an ad row should do nothing. The toolbar should show the up arrow and the home icon. `Main0Activity.backState` should be "no" after `onCreate`.